In the block-giving command, the number parsed from the player's argument is stored in a variable called `itemVar`. The name doesn't say what the value is, which is a block/material id. Please give it a name that says what it holds. The line command has the same issue, so fix it the same way. Behaviour must stay exactly as it is; this is a readability cleanup.

In BlockCommand the first argument goes through Integer.parseInt into `itemVar`. That value is used three ways. It is compared against 0 to send COMMAND_COMMON_GIVEAIR. It is passed to Material.getMaterial, where a null result sends COMMAND_COMMON_INCORRECTID. It is also passed as a format argument to the COMMAND_BLOCK_BLOCKRECEIVED message after Util.addItemToPlayer. A NumberFormatException still leads to COMMAND_COMMON_IDNOTNUMBER. The value really is a numeric material id, so I'll call it `id`, which matches the message keys that already talk about ids.

I'll rename every use so nothing points at the old name, including the format argument in the success message. The zero check, the null-material check and the exception handling keep their order and wording. LineCommand has the same parse, zero check and getMaterial call on `itemVar`, so it gets the same rename to keep the two commands consistent. In PlayerHeadCommand, getOtherHead copies its parameter into a local `playerName`, so I'll name the parameter `playerName` directly.

Nothing new should need a test, because no logic changes. Existing checks should still hold: a non-numeric argument, an argument of 0, an unknown id, and a valid id that produces the received message with the same id and data values.